The account-settings callback interface has method names that don't describe what they report, such as onResponse, onResult and onChannelReported. One of them, onUserInfo, even names its second argument token when it actually carries the real-name check type. Implementers can't tell which account operation finished. I want each callback named for the operation it reports.

Today SdkCallback declares onUserInfo(dataBean, token), onResponse, onResult, onChangeMobileKey, onChannelReported and onAdReported. The callers in SdkApiClient don't match those names. The real-name check calls onUserInfo(bean, type), passing the requested type so the receiver knows which check answered. Request 3001 ends in onResponse, 3004 in onResult, and 3003 in onChannelReported. SdkServiceBase forwards all of these to queryListener.onQueryResult. Only the first passes its second argument; the rest pass null.

I'll rename the methods in place to onRealNameChecked(dataBean, type), onPasswordModified, onMobileBound, onRealName and onMobileChanged. I'm not adding new methods beside the old ones, because that would leave two names per event. onChangeMobileKey keeps its name. The forwarding behaviour must not change.

Every implementer and caller has to follow. That means SdkServiceBase's overrides and the SdkApiClient call sites. The caller of the old onAdReported and any other implementers still need a look. Tests should check that each request reaches the renamed callback, that type reaches onQueryResult unchanged, and that the others still pass null.